The order click listener for the buy/sell pair screen still points at old locations for its shared helpers: a utility class and config under `common`, and a screen host type under `navigation`. The rest of the order screens are moving to one shared utility class and config, and one page base class for the host. Until this listener follows, it does not line up with its owner or its sibling listeners, and the project cannot build cleanly. Please bring it onto the shared types with no change in what the user sees or in how orders are checked.

Today `OrderActionClickListener3` imports `AppConfig` and `AppUtil` from `common` and `ScreenContext` from `navigation`. It uses them throughout `onClick`. It takes `this.owner.host` as a `ScreenContext` to reach `activity`. It calls `AppUtil.showErrorDialog` for the over-cap quantity error and for the integer-part-too-long error. It calls `AppUtil.decodePrice` and `AppUtil.formatDecimal` to fill in the spread, and `AppUtil.getItemNote` and `AppUtil.createTitleView` while building the confirmation dialog. It calls `AppUtil.adjustPriceDown` and `adjustPriceUp` for the tick buttons. It also reads `AppConfig.wholeNumberFormat` for the quantity text.

The problem is that these are not the same types the rest of the order code is settling on. The sibling listeners import their own copies from `core`, `util`, `frame` and similar packages. They are being pointed at `app.chart.util.AppConfig`, `app.chart.util.AppUtils` and `app.pages.BasePage`. Once the owner's `host` field is typed as `BasePage`, assigning it to a `ScreenContext` local stops compiling. Leaving this file on the old helpers would also keep a separate utility copy alive only for it.

So the fix here is narrow. I retarget the imports to `app.chart.util.AppConfig` and `app.chart.util.AppUtils`. I type the `host` local as `BasePage` and rename every `AppUtil.` call to `AppUtils.`. I also bring in the app's `R` import, as sibling files such as the stock order panel's `DetailBlock` already have it. The resource lookups here stay as the numeric ids they are now, since switching them to named constants is a separate job. Every call keeps its current arguments. I could add a small adapter that keeps `ScreenContext` and wraps a `BasePage`, but that keeps two host types around. The other listeners use the shared types directly, so this one should match them.

What I still need to confirm across the project is that the shared types match every use here. `BasePage` must expose an `activity` field that can be assigned to `Context`. `AppUtils` must offer `showErrorDialog`, `decodePrice`, `formatDecimal`, `getItemNote`, `createTitleView`, `adjustPriceDown` and `adjustPriceUp` with the same argument shapes and meaning. `AppConfig.wholeNumberFormat` has to exist on the new config. The owner class has to declare `host` as `BasePage`, and no code anywhere should still import the old `common` or `navigation` types.

Behaviour should come out identical, and the edge cases to keep are the ones the comments describe. The cap check compares `quantity` against `maxQuantity & 65535` and only runs when `maxQuantity` is nonzero. It shows both numbers, resets the field to `defaultQuantity`, selects it, and shows no confirmation. The six-digit check on the decoded integer part fills in sell minus buy. On each side it prefers a nonzero `priceOverride` over `rawPrice`, and it formats with the buy book's digits and decimals. Tick steps use the buy book's market, tick type and digits, with `price` and zeros for the other arguments.

A test should pin these down against the new helpers. Enter a quantity one above the cap and expect the error, the reset and no dialog, then check that a zero cap skips the check. Enter a seven-digit integer part with and without overrides and check the filled-in spread. Step the price up and down and compare the result with `AppUtils.adjustPriceUp` and `adjustPriceDown` called on buy-book values. Finally, check that the confirmation dialog still builds its title and note and that only its positive button submits.